Several activities in the fee and approve modules import common library types and helpers under cryptic aliases. SearchActivity, for example, imports OnItemClickListener as d_2, ImmersionBar as g_2, the click helper bind as a, and HouseCallback as IHouseView. Reading the code then means looking up each alias to know whether d_2 is a listener or g_2 is the status-bar helper, and the same short names mean different types in different files. The imports should use the real names with no change in behaviour, so the code reads plainly and is consistent across the modules.

In SearchActivity the header imports OnItemClickListener as d_2, bind as a, ImmersionBar as g_2, and HouseCallback as IHouseView. The body then uses those aliases. The class implements IHouseView. initView calls g_2.with(this) to set up the status bar. The back button and search text view are wired with flayoutLeft.a { … } and tv_search.a { … }, and the empty-input check exits with return@a. The item click is an object : d_2. None of this is wrong at runtime. The aliases just hide what each thing is, and "IHouseView" even suggests a view interface when the real type is a callback.

The fix is to drop every alias and refer to the declared names: ImmersionBar.with, flayoutLeft.bind, tv_search.bind, object : OnItemClickListener, and a class header that implements HouseCallback. I could give the aliases better names instead of removing them, but that would still be a layer of indirection with nothing to gain. None of the plain names clash with anything else imported here, so aliasing isn't needed to avoid a conflict.

One detail is easy to miss. The labelled return inside the search click lambda takes its label from the function name at the call site. Once the call becomes tv_search.bind { … }, return@a no longer resolves and must become return@bind. That keeps the early exit after the "请输入房号" toast, so no search request is made for blank input. I should also check the rest of the file for any other return@a or uses of the alias names. The other activities in this sweep, including CommunityPayActivity, ResourcesListActivity, PaymentRecordActivity and ApproveListActivity, get the same treatment. There the same short aliases stand for different types, such as b_2 and d_2 for the refresh listeners, so each file has to be fixed on its own terms rather than by a global find-and-replace.

Since behaviour stays the same, the main check is that the project compiles. After that, a quick manual pass should confirm a few things still work. A blank search should still show the toast and stop. A real search should still load. Tapping a result should still open the community pay screen. The status bar should look as before.